The bind-flow data set names its fields inconsistently. The connection mode is `connectMode`, and the guide model is reached as `data`, `guide` or `deviceInfo` depending on the caller. I want each value to have one clear name used everywhere, so the presenters that branch on them stay readable and agree.

This presenter reads the connection mode in two places. The first is the step decision, where a local gateway, a cable device or "mode.4g" goes to `addNewStep(4)` and anything else goes to `addNewStep(2)`. The second is the `mIsSelfDiscovered` branch, where a cable or 4G device goes straight to step 4, shows "waiting.connect" and calls `connecting()`. Both read `mDataSet.connectMode`. Since the field is being renamed to `connectionMode`, both reads must follow. I keep the conditions identical, so routing does not change.

I could add an alias or a getter and leave the old field in place. But two names for one value can drift apart, so I rename it outright and let the compiler find every reader. The other readers still need updating: `SmartHomeDeviceUtil` maps the mode to `connectType`. The related guide-model renames also need updating: `SelectModeActivity`, `BindByHaiXinPresenter` and `SDScanBindPresenter`. A test should check that a non-cable device in "mode.4g" still reaches step 4 in both paths, and that a plain Wi-Fi device still reaches step 2.